The app's diagnostic logging helper has a name that suggests analytics and a method name, throttleState, that suggests state throttling, when callers only want to write a plain diagnostic line. Some callers use a separate log method for the same purpose. We want one clearly named logging entry point used everywhere.

On an account change, this branch of ActionContinuation takes the AnalyticsLogger instance and calls AnalyticsLogger.throttleState with "account: settings of the account now in use (quality, extensions)". It then applies the account settings and refreshes the enabled extensions. Other callers log the same kind of free-form line: media-session commands, WebView console messages, permission requests, and offline sign-out failures. Some of them call throttleState and others call AnalyticsLogger.log. The names are misleading, and having two methods invites confusion. Before I merge the two into one log method on a renamed reporter type, I still need to check that they do not differ in behaviour, such as rate limiting.

I am renaming the type and moving every call site, rather than adding an alias, so only one name remains. That covers Java and Kotlin callers and imports such as the one in PlaybackService. I keep the message strings as they are, including the 300-character cut on console messages. I also keep the INSTANCE assignment into a local variable even though it is unused, because touching INSTANCE may trigger initialisation. A test should check that an account change still emits that exact line before the settings are applied, and that the project compiles with no references to the old names left.